The in-app web view misbehaves in several ways. A single broken image or script puts up the full "not online" screen. The splash logo never goes away if the page loads in under two seconds. Backing out of a JavaScript confirm dialog leaves the page waiting forever. Tapping a link such as tel: on a device with no matching app can crash the activity. The address bridge crashes when trailing fields are empty or missing. A closed Kakao session or a failed profile lookup is logged but never reported to the login listener. All of these should be handled, and tests should cover them.

Today onReceivedError in WaldWebView sets pageError and shows errorImageView for any failed request, including images and scripts. The page itself may have rendered fine, but the user sees the offline screen. I will return early when the request is not for the main frame. pageError is also never cleared when a new load begins, so I will reset it in onPageStarted. Otherwise a reload after a real error could still be treated as failed.

The logo logic in onPageFinished only hides logoLayout when more than 2000 ms have passed since startTime. If the page finishes sooner, nothing else ever hides it. Rather than forcing a minimum delay some other way, I will post a delayed runnable on the existing handler for the time left in that window. When it runs, it repeats the same visibility check, so a logo that is already hidden is left alone. In the test, I can idle the main looper for 2000 ms and assert GONE. After that I keep the existing real-sleep path to cover the branch where more than two seconds have already passed.

For onJsConfirm, the positive and negative buttons resolve the JsResult, but dismissing with back or an outside touch resolves nothing, so the page's confirm() never returns. I will add an OnCancelListener that calls result.cancel(). The test will cancel the latest dialog, idle the looper and check that the result was cancelled.

setAddress splits on "||" and indexes up to position 5. Java's split drops trailing empty strings, so an input like "…||2F||" yields only five elements and the call throws. A short payload like "127.3||37.7" throws too. Splitting with a negative limit keeps the trailing empties, and copying the result into a six-element array pads missing slots with null. That is less code than checking the length at each index. The open question is how PrefUtil.saveAddress handles null values; it probably needs a look. For now the test only pins that the zip code is stored as an empty string and that longitude is still saved from the two-field input.

For external links, the existing test already checks that shop pages open with an external_url extra. I also need a scheme such as tel: with no resolving activity to be handled without throwing. With Robolectric's checkActivities(true), an unresolved intent raises ActivityNotFoundException, so the URL-loading path probably needs to catch it and still report the URL as handled. The test asserts that follow returns true.

Separately, in SessionCallback the session-closed and error callbacks only log. FirstActivity therefore never learns the login failed. Both should call listener.onFailure with an exception built from the response or error text. FirstActivityTest should first call a() on a callback before any sign-in, which hits the closed path, and expect one failure. The existing sequence should then end with one success and two failures.